The hand-written input adapters in the adapter package, FilterAdapter among them, still use the old `api.*` / `json.*` imports. They also build composite adapters through the `Adapters` holder object, e.g. `Adapters.present(Adapters.nullable(Adapters.list(...)))`. They need to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like the rest of the project, which no longer exposes those paths. The serialized JSON must stay exactly the same. Absent optionals still omit the key, `Present(null)` still writes an explicit null, and required fields stay first.

FilterAdapter writes an `ObjectRecommendationsInput`. It writes `id` through `Adapters.StringAdapter` and `type` through `ItemTypeAdapter.writeValue`. It then guards each optional field (`restrictions`, `filterIds`, `first`, `after`) with an `Optional.Present` check before naming the key. The lists use `present(nullable(list(StringAdapter)))` and the ints use `present(IntAdapter)`. The imports point at `api.Adapter`, `api.Adapters`, `json.JsonReader` and so on. None of these resolve once we compile against apollo3, where the scalar adapters are top-level values and the combinators are extension functions.

The fix is mechanical. I import `StringAdapter`, `IntAdapter`, and the `list`, `nullable` and `present` extensions from `com.apollographql.apollo3.api`, plus `JsonReader`/`JsonWriter` from its `json` subpackage. Then I rewrite each chain in the extension style. The wrapping order has to be preserved. Nested calls read inside-out, so `present(nullable(list(X)))` becomes `X.list().nullable().present()`, not the reverse. Getting that backwards would change whether null is accepted at the list level or the element level. I could keep the nested style with a local shim object, but that would just re-create the old `Adapters` facade and diverge from how apollo3-generated code looks. Direct migration keeps these files consistent with the sibling adapters (TimedIdAdapter, ResourcesAdapter, SearchQueryAdapter, TypedValueAdapter, UrlAdapter), which get the same treatment. Any comment that mentions `Adapters.obj` should just say `obj`.

The `Optional.Present` guards and field order stay as they are, so key omission versus explicit null is unchanged. `ItemTypeAdapter` probably needs the same import migration, and I'll check that. A test should serialize an `ObjectRecommendationsInput` with absent, `Present(null)` and populated lists, plus present ints. It should assert the exact JSON: `id` then `type` first, missing keys for absent fields, `null` for `Present(null)`, and arrays and numbers otherwise.